Several payment and rent screens (rent order summary, payment, pending payment, pay past rent, rate driving experience) use a plain ScrollView for their main scrolling content. These screens need nested-scrolling support so that their scrolling content cooperates with nested-scrolling parents and children, for example collapsing toolbars or inner scrollable views.

Right now the rent order summary binding casts the view at `bindings[6]` to `android.widget.ScrollView` and passes it into the `FragmentRentOrderSummaryBinding` constructor as `scrollView`. `ScrollView` does not take part in the AndroidX nested-scrolling protocol, so this screen and its sibling payment screens cannot coordinate scrolling with nested parents or children. The fix is to change the layout element to `androidx.core.widget.NestedScrollView`. That also means changing the binding field type, the constructor parameter and the cast in each `*BindingImpl`. Otherwise the cast would fail at inflation time, or the field type would no longer match the constructor signature.

I'm not going to subclass or wrap `ScrollView`. `NestedScrollView` is the standard replacement and supports the same single-child usage. The other screens need the same change: `FragmentPaymentBinding`, `FragmentPendingPaymentBinding`, `FragmentPayPastRentBinding` and `FragmentRateDrivingExperienceBinding`. Fragment code that references these fields or relies on `ScrollView`-specific behaviour probably still needs a look. A test should inflate each layout and check that the scroll field is a `NestedScrollView` and is non-null.